In IndexActivity, the local variable that holds the result of checking whether a circle is already saved with saveType 2 is called `mode`. That name says nothing about what it holds and makes the save-if-absent logic harder to read. It should get a descriptive name, and behaviour should stay the same.

Inside the Runnable posted to myHandler, the code queries LitePal for an AllCircleDetailListBean matching the circle's circleId with saveType "2". If nothing comes back, it stamps the current time, sets saveType to 2, and saves the circle. The result is stored in a variable named `mode`, which reads like a mode or setting. A reader has to look at the query to see that it is really "the already-saved copy of this circle, if any." Renaming it to `savedCircle` makes the null check read naturally as "not saved yet, so save it."

This is a pure rename inside one block. The query, its arguments, the null comparison and the save branch stay as they are. The only thing to confirm is that no other use of `mode` later in the same scope still needs the new name, and that `savedCircle` doesn't shadow anything nearby. No test is needed beyond making sure it compiles. Existing behaviour around saving favourites should be unaffected.